The home screen's video wallpaper has no coverage of its screen-off behaviour: when the screen turns off, the video should pause, and when the home comes back through a restart, it should play again. There is also doubt that a chosen wallpaper mode is stored under the setting the rest of the app uses. If it is not, a saved video wallpaper may never show up on the home. The wanted outcome is that a saved video wallpaper reliably appears on the home, pauses on screen off and resumes on return, with a test guarding this.

Today `WallpaperController.loadMode` reads the mode index from `SettingStore.wallpaperMode`, and `saveWallpaper` writes the ordinal to the same item, alongside `wallpaperPath` and a fresh `wallpaperGlideKey`. That is self-consistent, but I believe the setting the app treats as the wallpaper type is `SettingStore.wallpaperType`. If so, a mode saved here is likely read as something else elsewhere, or another writer's value is never seen by `loadMode`. I still need to check how `SettingStore` defines both items and who else touches them. The fix I want is to point both the read and the write at `wallpaperType`. I do not want a second key kept in sync, because two keys could drift apart again. `loadMode`'s clamp to index 0 for out-of-range values stays as it is, so a stale or missing value still falls back to the first mode.

With the storage settled, I want `HomeEventsTest` to cover row 151 together with row 145. The new test saves `WallpaperMode.VIDEO` with a path, starts the home, and reaches the `WallpaperController` through `home.get().gestureHelper.pageTask` to get its `videoView`. I create the file in the app's files directory before saving. The controller probably checks that the video exists, and a missing file would likely keep the video view hidden. That is why the test first asserts `View.VISIBLE`, so a later "paused" check cannot pass trivially on a view that never started.

The test then sends `ACTION_SCREEN_OFF`, idles the main looper and asserts `paused` on the `EmptyControlVideo`. After that it drives pause, stop, restart, start and resume on the controller, idles again, and asserts the view is no longer paused. Idling after each step matters because the broadcast and the lifecycle callbacks may post work to the main looper. The test also relies on the `paused` flag being readable from the test, which I need to confirm.

Because the wallpaper setting persists across tests, setup must reset it to `WallpaperMode.IMAGE` with no paths. Otherwise the video mode would leak into the other home tests and change what the home builds for them.